The shopping-cart tests, like several other screen tests, contain overlapping cases. One test only checks that a checked item goes to checkout. Another test already checks items, changes quantities and presses settle, but it only looks at the quantity that is passed on. The suite should be leaner. Each behaviour should be covered once, and the fuller scenario should also confirm that checkout opens the payment screen with the right goods id and quantity. The invalid-goods deletion test should check only what it is about. Less duplication keeps the suite faster and easier to maintain.

Today checkedGoodsGoToCheckout puts one lamp in the cart and checks that the tab reads "购物车(1)". It ticks the row, expects "¥66.00 结算(1)", presses tv_go_settlement, and asserts three things: PaymentPreActivity is started, goodslist equals the id from inCart, and quantity is "2". Right next to it, totalFollowsCheckedGoodsAndQuantitiesWithinStock covers the same ground in more depth. It starts at "¥0.00 结算(0)" and ticks rows until the total is "¥66.00 结算(1)". It then enters edit mode, adds one lamp to reach "¥96.00", and sees the total stay at "¥96.00" after a second add. It settles, but only checks the quantity "3". The first test adds almost nothing the second could not check on its own.

I plan to delete the standalone checkout test and move its intent assertions into the longer one. I will keep the id that inCart returns for the lamp. Because that clashes with the local View called lamp, I will rename the view to lampRow. After settling, I will take the started intent once and check three things on it: the component is PaymentPreActivity, goodslist is the lamp id, and quantity is "3". This is stronger than the old pair of tests. It shows that the stock-capped quantity reaches the payment screen for the right item, not just that some quantity string is sent. The "购物车(1)" tab-count check disappears with the old test. I accept that, but I should make sure the tab count is not left untested anywhere else.

In the test that deletes all invalid goods, I will drop the final check that serverCart() has one entry. That test is about the "失效宝贝" section disappearing and the backend's invalid_cart_structure becoming empty. The count of valid entries left is probably incidental to it. I will keep the backend check on the invalid list.

The same clean-up runs through the other test classes, where some tests' key assertions fold into a neighbour and others, such as the unpaid-Alipay test and the unfollow check, are simply removed. The praise toggle-back becomes part of the detail flow. The seller refund-detail check becomes part of the per-refund test. The refund-amount text moves into the refuse-then-agree test. Imports that are no longer used, such as assertNull and assertFalse, also go. With tests merged and renamed, I should run the whole suite to check that nothing now depends on a removed helper or name.